The upload code and the neighbouring DocuShare HTTP/XML classes have casts that do nothing. Results of xpath.evaluate(expression, node) already come back as String, and lookups on typed property collections already return DSPropertyValue, yet each one is cast again. That adds noise and draws compiler and IDE warnings. I want these redundant casts dropped across the upload, schema, search, lineage, propfind and result-item code so it reads cleanly and the warnings go away. Runtime behaviour must not change.

In the upload method, the loop over _props.getPropertyNames() casts _props.getValue(propName) to DSPropertyValue. The response parsing then wraps five xpath.evaluate(expression, docNode) calls in (String) casts. These fill createdHandle, displayName and createdVersionHandle on the /document path, and createdHandle and displayName on the /preferred_version fallback. As far as I can tell, the two-argument evaluate already returns String and getValue is already typed, so each cast is a no-op. The compiler flags them as redundant. This is only cleanup and fixes no bug.

I drop the cast and leave the call in place, without reshaping anything else. A few leftover parentheses around the evaluate calls are harmless. The same cleanup runs through the schema parsing, search, lineage, propfind and the creation-date comparator. The cast must stay on the three-argument evaluate that takes XPathConstants.BOOLEAN or NODE, because that form returns Object and needs the (Boolean) or (NodeInfo) cast. I also leave alone the cast that narrows to a subtype, such as (DSDatePropertyValue) in the comparator and (DSMenuPropertyValue) in the upload loop. Those casts still matter. In DSFileObject I fold a temporary local straight into the return, which is the same kind of tidying.

There are no new edge cases. An evaluate on a missing node still yields an empty string, so the createdHandle.length() > 0 branch behaves as before. Existing tests of the upload response parsing should pass unchanged. They should check that both response shapes still produce the right handle and display name. A clean compile with no new redundant-cast warnings is the main check.